The push handler in the class edit screen picks branches using bare numbers (3 and 5) for push types. It is hard to read and breaks silently if the protobuf enum is renumbered. The branches should be tied to the named push types instead.

The push handler parses a PushPB.Push from the payload and switches on type.getNumber(). Today the cases are the literals 3 and 5. The comments tell me they mean a new student joining the class and an existing member leaving. Nothing in the code enforces that mapping. If the .proto numbering changes, or someone reads the switch without the comments, the branches could quietly stop matching. Protobuf-generated enums expose compile-time int constants such as NEW_KLASS_MEMBER_VALUE and MEMBER_EXIT_KLASS_VALUE, and those can go straight into case labels.

I could switch on the enum itself with case NEW_KLASS_MEMBER. That would also mean changing the switch expression away from getNumber(), and it handles UNRECOGNIZED differently. Keeping getNumber() and using the _VALUE constants keeps behaviour identical and limits the change to the labels. The branch bodies stay untouched: the klass_code checks, the membersList updates and the initMembers call. A test would send pushes of both types and confirm the member list still updates for the matching class code.